The Go command on a dialog, such as the download save page, always tries to apply a choice-list selection, so it never sends the dialog's form. Go should send a dialog's form and still apply the choice on choice lists. Also, the automatic right key over an earlier page does nothing. It should go back to that page.

In Window's command handler, app.cmdGo always calls applyChoice(activeEntry()). That is right for a choice list, but a dialog like the download save page needs its form sent instead, and today Go is wrong there. I will first ask the active entry to submit its form with submitForm(0, null). I only fall back to applyChoice when that returns false. I am assuming submitForm returns false for entries without a form; that still needs a look so choice lists keep working.

Separately, nothing in the chain handles app.backButton, so the automatic right key shown over an earlier page falls through. I'll add a branch that calls app.navigateTo((byte) 12), which I take to be the back navigation. I need to confirm that code. Tests should pin three things: Go on the save dialog submits the form, Go on a choice list applies the choice, and the right key returns to the previous page.